In the collection-forward screen, the progress HUD is closed through a cryptic method called `k()` in each download and copy callback. Nobody reading the code can tell that this closes the loading indicator, and other screens probably use a clearly named call. The HUD should be closed through its readable dismiss API everywhere in this file. Behaviour stays the same: the indicator still closes on success and on failure.

Right now every place in this fragment that finishes a file operation calls `hud.k()`. That covers the success and error branches of the `copyFileAsync` Single, the `onResult` and `onError` callbacks of the storage download that forwards `currentMessage`, and the download-then-`copyFile` path that reports through `callback.onResult2`. The name `k` is unclear and says nothing about intent. The surrounding comments, such as the one saying the progress indicator is closed on a transfer error, show that the call is meant to dismiss the HUD. I'm replacing each call with `hud.dismiss()`. That makes the meaning plain and keeps this fragment on the same API the HUD type probably exposes elsewhere.

This only works if the HUD class really has a public `dismiss()` that does what `k()` did. That class is probably changing alongside this, so I need to confirm it closes the dialog the same way and still tolerates an already-dismissed or detached state, because these callbacks can run after the fragment is gone. I'm leaving the logic around each call alone: the zero-length file check, sending the message, and the toast on failure stay as they are. Any other callers of `k()` in the project need a look so nothing still relies on the old name. A test should check that the HUD gets dismissed on both the success and error paths of each download or copy, and that a zero-length download still sends nothing.